InputSalesPaymentFragment keeps its view model and amount due in private properties and exposes each one through a separate hand-written getter function. I want both exposed directly as read-only properties, matching how other dialogs such as AuthCodeDialog expose their view model, without breaking existing callers.

Right now viewModel and amountDue are private, and getViewModel() and getAmountDue() simply return them. Each value is declared twice, and the pairing is probably what makes the private delegated property and the explicit function compete for the same JVM getter name. If I make both properties public vals, Kotlin generates getViewModel() and getAmountDue() itself. Java callers keep the same method names, and Kotlin callers can read the properties directly. I prefer this to renaming the backing fields, which would keep the duplication.

The lazy amountDue behaviour must stay exactly as it is. It reads the "TOTAL" argument with a safe cast, so a missing or non-BigDecimal argument gives null. Any Kotlin call sites that use the old function-call form probably need switching to property access, and I still need to check them. A test should confirm three things: getAmountDue() returns null without TOTAL, it returns the BigDecimal when TOTAL is set, and repeated getViewModel() calls return the same instance.